When the floor map is closed with back, the static zoom view keeps the closed map, its activity and the floor image alive. A second back during the half-second close is also swallowed. The map should be freed once closed, and a quick second back should move on past the map tab.

Right now ZoomMapActivity keeps its PinView in the static mPinView and never clears it. That holds the view, its image listener, the activity and the floor bitmap after the map is gone. closeMap scales the view down if its scale is above 1.0 and then, after 500 ms, starts a fade through mPinView. So if I just null the field in onDestroy, the delayed runnable could read null once the activity is torn down. I will copy the field into a local final pinView at the start of closeMap and use that in the runnable. The fade then finishes on the view that is actually closing. onDestroy removes the image-event listener and nulls mPinView before calling super.

In MapListActivity, mMapIsShow is only reset inside the delayed runnable. A second back within those 500 ms goes into the map branch again. I will reset it right away. The test in MapTabTest should press back twice, check that curPage becomes the about-us page, let 600 ms pass, and check that the container is empty and the pager visible. Then it reopens the map tab and asserts that ZoomMapActivity.mPinView is null.